The poll component carries no type for its options. Every screen that shows one treats its choices and selections as untyped values, so mistakes only surface at runtime. Each poll screen should declare the kind of item it holds, such as templates, requests, areas or plain strings, and have that checked at compile time.

PollComponent is becoming generic in the type of its options. That means every call site that fetches it through Anvil.currentView and casts it to the raw PollComponent no longer compiles. In this template-select poll the options are EavTemplate objects from AppState, so I cast to PollComponent<EavTemplate> and add the import. The sibling module, item and request polls get String or RequestTitle, and the area cascade gets Area and Subarea. I keep the existing currentView-then-cast pattern rather than moving to the generic poll helper on BaseStep, because this class is an Anvil.Renderable, not a BaseStep.

The cast is unchecked because of erasure. If the wrong type argument is chosen, the error only appears later, when an option or selection is used. I still need to check that the options and selection callbacks in this file really deal in EavTemplate. A test should show that picking a template hands the same EavTemplate back through the callback.